The error state on the label notes screen loads its image through a hard-coded numeric resource ID, and the labels screen does the same. Such IDs change between builds, so the wrong image or a crash can appear. The error image should always resolve to the intended error drawable.

In LabelNotesContent, the RequestState.Error branch calls ProgressIndicatorCompose with painterResource(2131165328) and the error message. That integer is a generated resource ID copied into source. Android assigns these IDs at build time, and they can shift whenever resources are added or removed. Once they shift, the call can show an unrelated drawable, or it can fail at runtime with a resource-not-found error. The labels screen has the same literal, so both need the same fix. I'll import com.drarotro.noteskeeper.R and pass R.drawable.error_image, which is the drawable this error state is meant to show.

Looking the ID up by name at runtime would also work, but it gives up compile-time checking. The R reference fails the build if the drawable is renamed. The Success and Loading branches stay as they are. I should also search the project for other raw numeric painterResource calls. A UI test should put the screen in the Error state and assert that the error image and the message text are displayed.